When the app refreshes its push registration, the request always reports the device as a Samsung "Galaxy S4", whatever phone it runs on. The server should get the real manufacturer and model of the device, so push records and device diagnostics are accurate.

In RefreshPushModel, the request map gets "mobileBrand" and "mobileModel" as hard-coded strings ("samsung" and "Galaxy S4"). The map also carries techId when it is not -1, plus oldRegId and newRegId, and goes to ApiPublicService. Every device therefore registers as the same phone. That looks like a placeholder left from testing. I'll read the values from RegistrationUtil in the baselib push package, which probably already knows the device manufacturer and model for other push vendors, so I don't scatter Build lookups across modules.

RegistrationUtil.instance() may return null, for example before push initialisation, and manufacturer or model could be null too. So I use safe calls and fall back to an empty string, which keeps the request map free of nulls. RegistrationUtil may need to expose manufacturer and model if it doesn't yet; I still need to check that. A test should confirm that the map carries the device's real values, and that empty strings are sent when the instance is unavailable.